In the play record list, an item whose record has no cover image can show the cover of some other record, because list rows are reused while scrolling. Items without an image should show no stale picture, so each row's cover reflects its own record.

In PlayRecordAdapter's getView, both the single-video branch and the course/set branch call ImageLoader.loadImage on holder.coverView only when the image string is not empty. When it is empty, nothing touches coverView. Because BaseAdapter recycles convertView and the holder along with it, the ImageView keeps whatever bitmap the previous binding loaded. A record without a cover then shows another record's picture. The title and info views don't have this problem because they are set on every bind.

The fix is to clear the cover whenever the image is empty. I'll add an else branch in both places that calls holder.coverView.setImageURI with a null Uri. I cast to Uri because setImageURI may be overloaded (a Drawee-style view also takes a String), and a bare null would be ambiguous. That cast needs the android.net.Uri import. This resets the view without needing a placeholder resource. To test it, bind a row with an image, then rebind the same recycled view with an empty image, and check that the cover is cleared in both branches.